The egg hunt can be turned on from the HUD's egg button, and a saved game can be on, but the app still decides whether the hunt is running from its own separate "eggHuntEnabled" flag in the app options. That flag defaults to off and the HUD never sets it. So code that asks the app options whether the hunt is on gets "no" while the hunt is actually running, and things tied to it, such as the welcome guide at start, don't appear. The app should agree with the hunt's own saved state.

Right now AppOptions.EggHunt keeps an internal `enabled` field that starts false. The options reader fills it from "eggHuntEnabled" and the writer stores it back with putBooleanIfChanged, which drops it when it is false. isEnabled() just returns that field. The hunt's real state lives somewhere else: EggHuntOptions holds a jsonString, and EggHuntModel reads that string and exposes isEnabled. The two copies are never synced. When the HUD's egg button or a loaded saved game turns the hunt on, AppOptions still answers false. Every caller of AppOptions.eggHunt.isEnabled() therefore probably sees the hunt as off.

I could write EggHuntModel's state back into the app flag whenever it changes. That keeps two sources of truth, though, and every place that changes the hunt would have to remember to do it. I'd rather have isEnabled() build an EggHuntModel from EggHuntOptions.jsonString and return its isEnabled. Then the answer always matches the hunt's saved state. After that the `enabled` field has no purpose, so I'm dropping it along with the read and write of "eggHuntEnabled". An old options file that still has that key will just have it ignored, which is fine because the flag never reflected reality anyway. Parsing the JSON on each call costs a little, but callers are guide and HUD checks, so it should be negligible. I still need to check whether any other code wrote `eggHunt.enabled` directly, since removing the field will break that code.

The test should seed EggHuntOptions.jsonString with enabled true and set up a start that gets past the earlier guides: time-swipe tutorial complete, reminder not due, inspector guide shown, and the clock shifted to early morning in the place's day. It should then assert that the "Easter egg hunt" welcome dialog shows. Pressing Start should mark the welcome seen and end that guide.